The hook that supplies the fourth argument when a native ad adapter builds a NewbeeAd is named as if it returns an advertiser id. What it really returns is an API type: null for advertiser 1, "3" for every other advertiser, and "1" in the CPT adapter's override. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it provides, with no change in behaviour.

Today NativeAdAdapter calls getAdvertiserId() in two places. One is show(), which builds a new NewbeeAd on every call. The other is the cache-restore path, which builds one only when the entry's age is below the slot's cache duration. The method reads the "advertiser" int from adnEntry and returns null when it equals 1, otherwise "3". CptAdapter overrides it as final and returns "1". None of these values is an advertiser id. They are an API-type marker passed to the NewbeeAd constructor, so the name and its comment mislead. The plan is a pure rename to getApiType(): both call sites, the protected method and its comment, and the CptAdapter override. The return values stay exactly as they are.

I considered keeping the old name and only fixing the comment. But the method is protected and overridden, so the name is part of how subclasses read it, and a rename is clearer. Because CptAdapter overrides it, the signature must change there together with the base class, or CptAdapter, whose method carries @Override, will not compile. Other subclasses or callers may also use the old name, so I still need to search the project for them. A test should confirm that the NewbeeAd built in show() gets null for advertiser 1, "3" for any other advertiser, and "1" from CptAdapter.